ServerFragment no longer builds against the rest of the project. Its close button, login toasts, "no account" flow and server-data labels go through short accessors with unclear names instead of the standard AndroidX Fragment calls. It also still points at old names that other parts of the app have moved away from: the banner subscriber's package, the scheduler accessors, the loader's start method and the loading-view binding fields. The fragment should compile again and read plainly, with no change in behaviour: the same toasts, back navigation, dialog and broadcast, and the same labels.

Right now ServerFragment works through a set of opaque members. s0().c1() is called both from the close-button handler and after a successful login. m2() and y0() supply the context and resources for every Toast and for the AlertDialog.Builder. U() is cast to BaseActivity before navigateToStart(). k2() sends the NAK broadcast from the dialog's accept button. F0() builds the port, name and phone labels. From how they are used, these are the parent fragment manager's pop, requireContext, getResources, getActivity, requireActivity and getString. The names carry no meaning, and I doubt they resolve against the Fragment class the project builds with, so I am replacing each one with the AndroidX call it clearly stands for.

The rest of the failure comes from renames elsewhere in the project. BannerSubscriber now sits in the subscriber package, not observer. The IO and main-thread schedulers are obtained through get(), not getInstance(). ProfilePostLoader starts its work with execute(sub), not load(sub). The loading layout's binding has changed too. The included view on ServerConfigureBinding is viewLoadingBinding. The root accessor is getRootView(). The inner RelativeLayout is loadingLayout. QrScannerActivity is being moved to the same getRootView()/loadingLayout names, so I match it rather than add a wrapper or keep aliases around. Aliases would only leave two names for the same thing.

I keep the behaviour identical, and in particular the order of the "no account" steps described in the comment. First the no_account message is logged and shown as a toast. Then the activity, cast to BaseActivity and null-checked by Intrinsics.checkNotNull, calls navigateToStart(). Next, application data is cleared through RenvaTroApplication. Last, the non-cancelable dialog appears, and its accept button sends the "com.smartpanics.android.protegida.NAK_BROADCAST" intent. On success, the config and geofence loaders still run before the login_ok toast and the back-stack pop. The error path still logs and shows login_error. The request payload is still only the stored name and phone.

There are edge cases to keep in mind. requireContext() and requireActivity() throw when the fragment is not attached. The dialog's accept handler can run after navigateToStart() has moved the user away, so whether the fragment is still attached at that moment needs a look. I am not changing that flow in this task. getActivity() can return null, so the existing checkNotNull on the BaseActivity cast stays. The Intrinsics message strings still mention "binding.viewLoading". They are only diagnostic text, so I leave them as they are.

Beyond this file, every other caller of the old subscriber package, getInstance() on the schedulers, load() on the loaders and the old loading-binding fields probably needs the same update. I will search for those usages rather than assume this fragment and the QR scanner are the only ones. BannerSubscriber keeps its class name, so only the import line changes.

A test should confirm four things. The close button and a successful login each pop exactly one back-stack entry. The success path shows login_ok after starting both loaders. A response with no user produces, in order, the no_account toast, navigation to start, data clearing and a dialog that cannot be dismissed without the button. That button sends the NAK broadcast action exactly. It should also check that the three labels read as the localized caption, ": ", then the stored port, name or phone, and that the loader receives the IO and main-thread schedulers.